The view controllers override lifecycle hooks under inconsistent names, such as bindViews, initViews, observeKeyword, observeRefresh, initObservers, loadData and bindData. I want this controller, LetterPostedVC, moved onto the standard hook names so its setup, observation and data loading follow the same lifecycle vocabulary as every other controller.

LetterPostedVC currently overrides bindViews, observeKeyword and observeRefresh. Its siblings are moving to the standard hooks, so these overrides need the new names or they stop compiling as overrides. bindViews binds the load-more state and adds the header view, which is view setup, so it becomes initView. observeKeyword observes AppState.keywordEvent to remove a letter, which belongs under observeData. observeRefresh subscribes to AppState.refreshEvent, and it maps to initData. That mirrors exactly how LetterEntryVC renames the same pair, so I keep both controllers consistent instead of inventing a different split.

The bodies stay as they are. Only the hook names change. Whether each hook still runs in the same order relative to the others depends on how BaseViewController sequences initView, observeData and initData, and that still needs a look. If the order differs, reloadOnRetry may now fire at a different point. A test should pin down that keyword events still remove the matching letter and that refresh events still trigger a reload.